The login request code 12358 is repeated as a bare number across many screens: hot shops, mobile orders, goods detail, search, shop detail, web views, the bank-card binding screen and the H5 login bridge. Each screen matches its own copy when login returns. One typo or a single edit in one place would quietly stop that screen from reloading after login. We want the request code defined once and shared by every screen that launches login or handles its result.

Right now HotShopFragment's onClick opens LoginActivity through launchForResult2 with the literal 12358. Its onActivityResult ignores any non-OK result, and on an OK result with requestCode 12358 it sets page to 1 and calls request045(true). Other screens hardcode the same number in matching pairs. ShopDetailFragment keeps a private LOGIN_REQEST for it. PromotionParseUtil and BaseLoginMethod only launch login with it, so the result is handled by whatever Activity sits underneath. That is why every copy must agree, and a per-class constant like ShopDetailFragment's does not fix it. I will put REQUEST_LOGIN in the existing utils Constants class and point every launch and every check at it, dropping LOGIN_REQEST. I will also update the comments that cite the number.

The value must stay 12358. Any handler I miss still compares against the old literal, and only the same value keeps it working. The constant must be a compile-time static final int, because SearchFragment, ShopDetailFragment, WebActivity and ViewWebActivity use it as a switch case label. The other files still need a search for stray 12358 literals. A test should check that REQUEST_LOGIN equals 12358. It should also check that an OK result with that code reloads HotShopFragment from page 1, while a non-OK result or any other code leaves it alone.